The AverageCost and CurrentBalance beans use unclear local names: `mboremote` for the parent's record, and `inventoryserviceremote` or `inventoryserviceremote1` for the inventory service. Rename them to something readable and make the two beans consistent, so the duplicated setup logic is easier to follow and maintain. Behaviour must not change.

In the AverageCost bean, the setup block runs when a reset is pending, there is no remote set, or there is no current row, and only if a parent and relationship exist. It fetches the parent's record into `mboremote`, and if that is non-null it calls `setMboSet` on the related set. For a non-persistent set it calls `setup()`, looks up the "INVENTORY" service into `inventoryserviceremote` and calls `setAdjustmentType(5, imbo)`. CurrentBalance repeats the same block with type 1 and the name `inventoryserviceremote1`. The names describe the type, not the role, and the stray "1" suggests a second variable that does not exist.

I am renaming the locals to `parentMbo` and `inventoryService` in both beans. The values, null checks, adjustment types, `currentRow = 0` and `fireStructureChangedEvent(1)` stay exactly as they are. I considered pulling the shared block into a common base class, but that is a larger change than a rename and deserves its own review. I only need to check that neither new name shadows a field. Existing behaviour tests are enough; a test would only confirm that AverageCost still sets type 5 and CurrentBalance type 1.